The rate-prompt tests still simulate an available in-app review flow by flipping a static flag on a class with an unclear name, `a3.c_2.flowAvailable`, and resetting it after each test. StartRadio now asks Google Play's in-app review library for its review manager. The test for "rate now with the review flow available" should drive that through the real library, so it checks the code path users actually hit. It should still confirm the rating is recorded and that no store page opens.

Today RatePromptTest sets `a3.c_2.flowAvailable = true` inside `rateNowWithReviewFlowAvailableCompletesInApp` and resets it to false in an `@After` `tearDown`. That flag is global state shared by every test in the class, which is why the reset exists. StartRadio is moving to `ReviewManagerFactory`, `ReviewManager` and `ReviewInfo` from `com.google.android.play.core.review`. The old flag probably no longer affects whether the flow runs, so the test has to control availability through the library itself.

The library ships `FakeReviewManager`, whose review flow completes. I plan to shadow `ReviewManagerFactory.create(Context)` with a small static `@Implements` class that returns a `FakeReviewManager` for the given context. I apply it only to this one test through `@Config(shadows = ...)`, so the other tests keep the unshadowed factory. Robolectric only applies shadows to classes it instruments, so the config also needs `instrumentedPackages = "com.google.android.play.core.review"`. Without that, the shadow would quietly not apply and the real factory would run. Because the shadow is scoped to one test, nothing global needs resetting, and `tearDown` and the `org.junit.After` import can go.

I still need to check how the unshadowed factory behaves under Robolectric in the other rate-prompt tests. They likely rely on the flow being unavailable and falling back to the store intent. The test itself stays the same apart from the flag line. After pressing the positive button, `rated` in prefs must be 1 and no activity may be started. That pins down that the in-app path completed instead of handing off to the Play Store.